The helper that reads a list row's visible text is private to the browse screen tests. The upcoming status and delete tests need the same row-text assertions. Without sharing it, the helper would be copied into each test class. Every screen test should be able to use one helper.

Today BrowseTest defines a private rowText(BaseFragment, int). It finds the view holder at a given adapter position in screen.list, looks up R.id.text in the item view, casts it to TextView and returns its text. That import of TextView is the only reason BrowseTest needs it. I'm about to write StatusTest, which asserts rows such as "a.jpg (10 B)" on the New and Saved story tabs, so it needs exactly this helper. StatusTest and BrowseTest both extend ScreenTestBase, which already holds shared plumbing like idle().

I'll move rowText into ScreenTestBase as a protected method and leave the body unchanged. ScreenTestBase then needs imports for TextView and BaseFragment. BrowseTest keeps calling rowText unqualified and drops its own copy and the TextView import. Making it a static utility would also work, but the base class is where the other per-screen helpers already live. Like before, the helper assumes the row is laid out. A missing view holder still throws a NullPointerException rather than failing cleanly. The existing BrowseTest assertions should pass without edits, and that is what shows the move is correct.